The shared static helper that clamps an index into a valid range is named as if it only handles page indexes. In practice it clamps many other things too: positions in the list of children being reordered during a drag, a fallback index against the count of visible widgets, and scroll targets. The page-specific name misleads readers into thinking page rules apply, and it clashes with the view's own page-clamping method of the same name. The helper should have a neutral, general name everywhere it is used, with no change in behaviour.

Right now `AppUtils.clampPageIndex(index, count)` is called from several places in `PageManagementView`, and only some of them deal with pages. In the drag-reorder logic it clamps `newTarget`, and then `clampedTarget` and `clampedOrigin`, against `dragOrderedChildren.size()`. The visible-index lookup clamps `fallbackIndex` against `pageManager.countVisibleWidgets(...)`. The view also has its own public instance method `clampPageIndex(int)`, which calls the static helper with `getVisibleHomePageCount()`. So reading `clampPageIndex` inside this class is ambiguous: it could mean the instance method bound to visible home pages or the generic static routine. The static helper is really just an index clamp against a count.

I am renaming the static helper to `AppUtils.clampIndex` and updating every caller. The view's own `clampPageIndex(int)` keeps its name, because that one really is page-specific and is public API. It just delegates to the renamed helper. I am not adding a second generic method next to the old one. Two names for the same clamp would keep the confusion going, and a plain rename keeps behaviour identical. The definition in `AppUtils` and any callers in other files have to change as well. I still need to search the project for every remaining reference so nothing is left calling the old name.

This is a pure rename, so the edge-case behaviour must not move. That includes what happens when the count is zero or the index is negative. The drag code already guards `childCount <= 0` separately with `Math.max(0, toIdx)`, and `getScrollTargetForPage` bounds-checks `selectedPage` against `orderedViews.size()`, so those callers rely on the helper's current semantics staying exactly as they are. A unit test should fix the helper's results for a negative index, an index past the end, an in-range index, and a count of zero. Existing drag-reorder and scroll-target tests should pass unchanged.